When loading the next page of orders fails because there is no network, the order list and the order search screens stay stuck in the refreshing state. A later successful pull then asks for the wrong page. Failed loads should end the refresh cleanly. Search should also tell the user there is a network problem.

Right now onFailure in both OrderActivity and OrderSearchActivity is empty. When a pull-to-load request fails, nothing calls onRefreshComplete on the scroll view, so the spinner never stops. The page counter was probably advanced before the request went out, and it stays advanced. The next pull then skips a page. The fix is to complete the refresh and step page back by one. I guard that with page > 1 so it never drops below the first page. In the search screen I also show a "网络出现故障" toast so the user sees why nothing loaded.

The tests in OrderListTest should simulate an offline pull before the normal pull. The order list test then checks that the following pull still refreshes and completes on the second page. The search test asserts that the network-failure toast appears, then that the retry still reaches the empty second page with "没有更多数据". That pins down both the page rollback and the ended refresh.